The watermark view CustomTimeTypeView14 subscribes to WatermarkManager.localTime every time setData is called, and never unsubscribes. After repeated setData calls, or after the view leaves the screen, stale subscriptions keep firing and keep the view and old watermark data alive until the activity is destroyed. The view should have at most one live time subscription, reflecting the latest data. It should stop receiving time updates while detached from the window and resume when reattached. This matters because the view is rebound often, and the leaked updates waste work and memory.

Right now setData calls WatermarkManager.localTime.observe with the view's context cast to AppCompatActivity and an inline lambda that captures temp and calls setTime. Each call adds a fresh observer tied to the activity's lifecycle. Nothing ever removes them, so a view rebound N times holds N observers. Each one formats time with the temp.timeType from its own setData call, and all of them fire on every tick. Detaching the view changes nothing, because the activity stays alive.

I keep a reference to the current observer in a field. At the start of the observe step in setData, I remove the previous one from localTime and register the new one, so only the latest temp drives setTime. I still observe with the activity as owner, since the rest of the code already relies on that. The cast still throws for a non-AppCompatActivity context, and the comment should say so. I could switch to observeForever, but the activity owner keeps the automatic cleanup on destroy. On top of that, onDetachedFromWindow removes the stored observer and onAttachedToWindow re-registers it, so a detached view stops getting ticks.

One edge case: setData may run before the view is attached, and then onAttachedToWindow observes again. Re-observing the same observer instance with the same owner should be tolerated by LiveData, so no duplicate results. If setData runs while detached, it registers right away anyway; that is probably acceptable. A test should confirm that after several setData calls, only one observer is active. It should also check that no setTime happens while the view is detached and that updates resume after reattach.